The OCR camera-permission request code appears as a bare literal, 4369 or 0x1111, in several activities: MusterActivity, MultiUserEntryActivity, EntryExitItemActivity, EnrollActivity and EntryExitVerifyActivity. The meaning is unclear, and it is easy for these to drift apart. They should share one named value so the request and its result check stay in step.

In MusterActivity, the OCR path first checks whether camera permission is granted. If it is, it starts OCR capture directly. If not, it calls requestPermissions with 4369, and onRequestPermissionsResult checks for that same 4369 before calling startOcrCaptureActivityForResult. The other activities do the same. MultiUserEntryActivity writes the value as 0x1111, which is the same number in hex, so all the screens already share a value but nothing says so. A typo in either the request or the check would quietly stop OCR from starting after a grant.

I'll add a single constant, REQ_CODE_OCR_CAMERA_PERMISSION, on XPressEntry. I'm choosing that over a per-activity field because every screen uses the same value. It should stay equal to 4369 so behaviour does not change. Both the request call and the result check in each activity must use it, including the switch case in EntryExitVerifyActivity. That case needs a compile-time constant, so the field has to be static final. I'll also update the EnrollActivity comment that mentions 4369. A test should confirm that granting the camera permission still launches OCR capture, and that an empty result array is still treated as denied.